Loading groups by type in the groups repository no longer fits the local repository, which now reads synchronously and returns all cached groups instead of taking the wanted types. Callers also want to pass any list of group types, not only an ArrayList. Cached groups of the asked types should still appear first, until the remote result arrives, with the local and remote callbacks properly coordinated.

Today getGroups takes an ArrayList of GroupType and subscribes to localRepository.getGroups(types) as a stream. The local repository now reads synchronously and probably returns every cached group, so I wrap the read in Observable.fromCallable and filter by getType() in types. The read then runs on subscription, on the subscribing thread, and a thrown error still reaches the emitter through the same subscriber. Widening the parameter to List costs nothing here, since the body only passes types on or checks membership. Remote getGroups still needs a look to confirm it takes a List.

While here, I fix the locking. Both callbacks call synchronized(isCompleted), which locks on the boxed Boolean value. Once isCompleted flips, the two callbacks can hold different monitors, so they do not exclude each other. A dedicated lock object, shared by both callbacks, restores the guarantee that the completed check and the emission happen atomically. A test should check three things: only cached groups of the asked types are emitted, an empty local list is skipped, and local groups arriving after the remote result are not emitted.